The update-hint screen still fetches its centre title through the old resource helper. The rest of the app is moving to the shared string resolver in the support UI package. This screen should use the same resolver so the title keeps resolving the same way and the screens stay consistent.

Right now UpdateHintActivity builds its centre title in getCenterTitle by calling ResourceUtil.getString with the activity and R.string.updatehint, and it imports ResourceUtil from com.selnevo.support.ui.util. Other screens already resolve strings through StringResolver in that same package. EditVideoInfoActivity, for example, uses StringResolver.getString(getViewContext(), R.string.file_failed), and AngleTipActivity is switching from ResourceUtils to StringResolver. Leaving this screen on the older helper keeps two helpers alive for the same job.

The fix is a direct swap of the import and the one call site. StringResolver.getString takes the same context and resource id here, so the title text should not change. I am not adding a wrapper or a fallback, because the resolver is already the shared entry point. I still need to check the rest of the file for other ResourceUtil uses before the import goes. A simple check is that the centre title still shows the updatehint string.